Test view lookups are duplicated. TestSupport can only search a view tree for matching text, so ShBConfigActivityTest keeps its own private recursive search to locate the colour chooser's RecyclerView. One shared helper that finds a view by any condition is wanted, so tests stop copying tree walks that drift apart.

TestSupport.findText walks the tree depth first in child order. It returns null for any view that is not VISIBLE and returns the first TextView whose text equals the target. ShBConfigActivityTest has its own generic find(view, Class) that walks the same way, but it never checks visibility. That is the same recursion written twice with a different test at each node. I'll put the walk in a public find(View, Predicate<View>) and turn findText into a thin call with a TextView-and-text predicate, so clickText keeps working as before.

One behaviour change needs a look. The shared walk skips views that are not VISIBLE, so the dialog's RecyclerView lookup now ignores hidden subtrees, where the old private helper did not. For the colour chooser that should be fine, but the test has to still find the grid and click item 2. The caller casts the result to RecyclerView and lets a null fail loudly. The private helper and its ViewGroup import go away.